The friend list screen (follows, fans, friends) no longer builds. Its adapter now uses the typed binding adapter with a load-more module, and the view model now takes whole list items. The activity still uses the old untyped adapter calls, an old loading helper, and passes a bare user id when following. It also does not supply the row action listener that the adapter now expects from it. Bring the screen in line with these so that it compiles again. Paging, the empty state and the follow button must behave as before.

The activity is out of step with the two classes it drives. It calls `setNewData`, `loadMoreComplete`, `loadMoreEnd`, `emptyView` and the two-argument `setEmptyView` and `setOnLoadMoreListener` on `FriendListAdapter`. Those belong to the old untyped base adapter. The adapter now extends `BaseBindingAdapter<UserListPage.UserItem, ItemFriendListBinding>` and mixes in `LoadMoreModule`. The activity also calls `viewModel.focusOn(item.userId.orEmpty())`. The view model's `focusOn` now takes a `UserListPage.UserItem` and reads `userId` itself, returning early when it is null. The adapter declares `var activity: FriendListActivity.ItemActionListener?`, and that type does not exist yet. So the screen fails on several fronts at once.

I'll move the activity onto the new adapter API rather than adding compatibility shims on the adapter. The shims would only keep the untyped style alive. Replacing the first page becomes `setList`. Load-more state goes through `loadMoreModule.loadMoreComplete()` and `loadMoreEnd()`. The listener is set with `loadMoreModule.setOnLoadMoreListener`, which no longer needs the RecyclerView because the adapter is already attached. The empty-view guard checks `emptyLayout == null` and passes only the layout id: `view_empty_follow` for type 2, `view_empty` otherwise. The follow tap now passes the item itself, so the view model can update `relationStatus` in place before emitting on `itemUpdates`. `loadingView(true)` becomes `showLoading(true)`. I still need to confirm that the base activity provides that name.

For the row listener, I'll nest the interface in the activity, because the adapter already refers to it as `FriendListActivity.ItemActionListener`. It has one method, `onFollowClick(item)`. The activity implements it by calling `viewModel.focusOn(item)` and assigns itself to `userAdapter.activity` right after the adapter is attached. The existing child-click handler on `tvAttention` stays and also calls `focusOn(item)`. I need to check in the adapter's `convert` that a single tap cannot fire both paths, since that would send two follow requests.

The paging logic itself must stay the same. Page `INITIAL_PAGE` finishes the refresh and replaces the data. Later pages append only when the list is non-empty. Load-more completes only when `hasMore` is true and the page is non-empty, and ends otherwise, so an empty page flagged `hasMore` cannot loop. The empty view is attached once, after the first response. `pageIndex` is still incremented before `loadUserList` is called, so the observer appends rather than replaces.

A test should check several things. A first-page response replaces the adapter data and a later page appends to it. An empty later page ends load-more even when `hasMore` is true. Type 2 gets the follow-specific empty layout and other types get the generic one. The empty view is not re-set on later responses. A follow tap reaches `focusOn` with the full item exactly once, and an item with no `userId` sends no request.